Full-page layers in the reader, such as the book end page, are drawn with the usual header and footer around them, which looks wrong. Individual text pages need to be able to suppress the header, the footer, or both, so these layers can take up the whole screen cleanly.

QTextPage, an abstract subclass of QPage, currently holds page data such as the end offset. It has no way to say how the page should be framed. The renderer probably draws the header and footer for every page it gets, so a full-page layer like the end page inherits chrome it should not have. I want each page to carry two separate boolean flags, hideHeader and hideFooter, with plain setters and getters. Keeping them separate, instead of one "full screen" flag, lets a layer drop just one of the two if it needs to. Both default to false, so existing pages keep their header and footer.

The flags alone change nothing. The code that builds the end page, or any other full-page layer, still has to set them. The header and footer drawing, and probably any layout that reserves space for them, still needs a look so it checks the flags. A test should check two things: a new page reports both flags as false, and a page with either flag set is drawn without that region while still showing its content area.